When RankBot runs without Vault or a permissions plugin, the permission handle is null. A player joining, or using the secret-phrase command, can then hit a null pointer instead of a clean outcome. Separately, a quit event for a player with no active logon record wipes their stored playtime to zero. Joins should quietly skip promotion, the phrase command should tell the player that promotion needs Vault, and stored playtime must survive.

Today the join listener checks each hoursPlayed threshold and calls RankBot.permission.playerInGroup directly. If Vault never supplied a permission provider, that field is null and the call throws. The /rankbot phrase handler does the same with permission.playerInGroup(player, spGroupFrom[i]). In the quit path, when there is no logon timestamp, the else branch does playerTimeDB.put(playerName, 0). That overwrites any minutes already loaded for that name. For joins I'll guard the group check with permission != null so the threshold loop just promotes no one. For the command I'd rather return early with a yellow message, "Promotion needs Vault and a permissions plugin.", than a misleading "wrong rank". The quit fallback becomes putIfAbsent, so unknown players still get 0 and known ones keep their total.

Tests should pin three things. First, "join cy" with permission nulled produces no output and no exception. Second, "cy /rankbot open sesame" returns exactly that message. Third, a player loaded with 7 minutes who quits without a logon entry still has 7, while bo, who has no entry, ends at 0.